In ShareImageHelper.concatVertically, the local variables for the combined bitmap's size have crossed names: concatWidth holds the summed heights and concatHeight holds the larger width. The output is right, but the code is misleading. Rename them to match their contents, without changing the result.

Right now concatVertically stores bitmap1.getHeight() plus bitmap2.getHeight() in concatWidth and the max of the two widths in concatHeight. It then calls Bitmap.createBitmap(concatHeight, concatWidth, ...). Because createBitmap takes width first, the two mistakes cancel out and the output is correct: 1080x500 over 720x100 gives 1080x600. The doc comment even warns readers that the names are crossed. That is a trap for anyone who later uses these variables, for example in a drawBitmap offset, and trusts the names.

I swap the names so concatHeight is the summed height and concatWidth is the max width. I pass them to createBitmap in the natural width, height order. The resulting dimensions stay the same. I rewrite the comment to describe the result rather than the naming quirk, and I keep the example. I still need to check the rest of the method for any use of these names that relied on the old meaning. A test should assert that 1080x500 over 720x100 yields 1080x600.